The asset delivery glue class defines named constants for pack status values (fail, wait, success), yet the status logic compares against and assigns raw -1 and 0 throughout: the path-lookup failure, the init completion callback, the fetch-decision loop and the download-progress loop. The doc comment even warns that the code uses raw literals. This makes the state machine harder to read and leaves room for drift if the values ever change. The wanted outcome is that every place reading or writing a pack's status uses the named values, with unchanged behaviour, and the warning about literals goes away.

The class declares PAD_PACK_STATUS_FAIL as -1, PAD_PACK_STATUS_WAIT as 0 and PAD_PACK_STATUS_SUCCESS as 1. The code that drives pack state ignores them. When getting a pack's path fails, status is set to -1 under the m_info lock. When the init onComplete finds a pack's file missing, status is also set to -1. The loop that decides what to fetch counts -1 as missing and 0 as still waiting on init. Before fetching, missing packs are reset from -1 to 0 so the next tick does not report them as download errors. The download loop then counts -1 as an error and 0 as waiting on download. The doc comment above the constants admits the literals are used. So the constants and the code that uses the values are only tied together by convention.

The fix is mechanical. I replace every -1 that means "pack status" with PAD_PACK_STATUS_FAIL and every 0 with PAD_PACK_STATUS_WAIT, and I trim the doc comment so it no longer talks about raw literals. The values are the same, so no branch changes its meaning. I am not switching to an enum. That would change the type of m_packInfo[].status, and that field may be read elsewhere, maybe across a native boundary, given the status codes. Ints with named constants keep the field layout as it is.

I need to be careful to touch only comparisons and assignments on the status field. Other -1 or 0 values in the file, such as loop starts, m_Exception counters and error codes like PAD_ERROR_FAIL_GET_PATH, must stay as they are. The comment about missing packs going back to 0 still speaks in numbers. It stays accurate because WAIT is 0, though I could reword it later. I should also search the rest of the file for any other status literal I might miss, for example where SUCCESS is assigned. All edits stay inside the existing synchronized(m_info) blocks, so locking does not change.

Since behaviour must not change, a test should follow the state transitions. A pack whose path lookup fails counts as missing and gets fetched. A pack that is missing at init is reset to waiting before the fetch, so it is not counted as an error right away. During download, fail counts as an error and wait counts as waiting. A simple check that the constants still equal -1, 0 and 1 would also catch any drift.